The dependency-injection factory that exposes the module's provideNetworkLogger result is typed as lc.a_2, an unclear type. Consumers need this binding as a sync.contract.SyncTask so it fits the sync-task contract and can be injected wherever a SyncTask is expected.

Right now LcServiceFactory implements Factory<lc.a_2>. Both get() and the static provideLcService return lc.a_2, and they delegate to AppModule.provideNetworkLogger() through Preconditions.checkNotNullFromProvides. The behaviour is fine, but the declared type is wrong for what the graph wants. Nearby factories are also being moved onto sync task types such as TripSyncPreparationTask and PhysicalLocationSyncTask, so this binding has to be a sync.contract.SyncTask.

I only change the type: the Factory type parameter, both return types and the Javadoc. The class name, method names, delegation and null check stay as they are. I could cast lc.a_2 to SyncTask at the call site, but that hides a mismatch, so I don't. AppModule.provideNetworkLogger probably has to return SyncTask or a subtype for this to compile. Any callers of get() or provideLcService that expect lc.a_2 need a look. A test should pin down that provideLcService returns the module's instance as a SyncTask and throws NullPointerException when the module returns null.